Several test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given class. The copies differ slightly in signature. We want one shared version that every test uses, so the duplicates stop drifting apart.

MainJobsTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. EventScreens and Screens have near-identical package-level copies. NotifyJobsTest's version is non-generic and returns a plain View. I'll put a single public generic find in FamilyFixture, since the tests already import idle and await from there. Then I'll delete the local copies and statically import the shared one.

In MainJobsTest the change is just the new static import plus removing the private method. The shared version keeps the same first-match, depth-first order, so behaviour doesn't change. Some things still need a check. The contacts tests that imported Screens.find must switch to the new import. Any NotifyJobsTest caller that cast the old View result should still compile. Ambiguity between EventScreens.* and the new import goes away once EventScreens drops its copy. The existing tests passing unchanged is the main verification.